The tweet long-click listener, like several other click listeners around it, uses terse or misleading names. The constructor parameters are single letters (v, t, m), and the nullable listener taken from the view holder is called `local`. Readers have to trace where each value comes from. The names should say what they hold, and behaviour must stay exactly the same.

In TweetLongClickListener the constructor takes `v`, `t` and `m` and stores them in `viewHolder`, `tweet` and `mode`. Both branches of the mode switch read `viewHolder.listener` into a variable called `local`, null-check it, call `onTweetLongClicked(tweet)` and return true to consume the long click. I'm renaming the parameters to match the fields they set, so the assignments need `this.` on the left, which they already have. I'm also renaming `local` to `listener`. That name does not shadow anything in the method, because the other locals are `viewHolder` and `tweet`. I'm not merging the two identical branches or reworking the mode dispatch. The goal here is readability only, and a structural change would make the rename harder to review.

The same `local` to `listener` cleanup goes through the sibling listeners: TweetClickListener, RetweetClickListener and DispatchClickListener. There, some names are simply wrong, such as a plain tweet called `retweet`, and those get fixed too. Since the field and method signatures keep their types and order, callers probably need no edits, though that still needs a look. A test would only need to confirm that a long click with a listener set calls `onTweetLongClicked` with the stored tweet and returns true, and that a null listener still returns true without throwing.